CommentDialog and CommentModel talk through a listener named for user lists and cancellation. Its callbacks, onUsersLoaded and onCancel, actually carry a video's comments and signal that a comment was posted. The names mislead anyone reading or wiring up the comment flow. I want the contract and its callbacks named for what they really mean, and the comment behaviour to stay exactly as it is.

Today CommentModel holds a UserListCancelListener. After a page loads it calls onUsersLoaded with the accumulated comment list, and it is the same list instance every time. After a successful post it shows a success dialog and calls onCancel. CommentDialog implements that interface. Its onCancel clears the input and reloads the first page, but only if the dialog is showing. Its onUsersLoaded builds the adapter on the first call and only notifies on later calls. None of that is about users or cancelling, so the names simply lie. I could write a comment explaining the mismatch, but a dedicated VideoCommentListener with onError, onCommentsLoaded and onCommentPosted makes the contract self-describing. It also stops the comment path from sharing an interface whose names come from something else.

This is a rename only. The method bodies, the isShowing guard and the same-list-instance assumption stay as they are. CommentModel's field, constructor and both call sites change together with the dialog. The class doc comment should also stop mentioning onUsersLoaded. Other users of UserListCancelListener, and any other CommentModel callers, need a look before I decide whether the old interface can go. A test should check three things. Posting a comment reloads page one only while the dialog shows. Later pages reuse the adapter. Errors still route to onError.